In EditGoodsActivity's upload path for new goods, the date prefix of the upload key sits in a local called `str`, which says nothing about what it holds. This is a readability cleanup: give it a descriptive name. The upload key must come out exactly as before.

When `isOld` is false, the code formats today's date with SimpleDateFormat("yyyyMMdd") into a local named `str`. It also gets 19 random characters from StringRandom.getRandomCharAndNum. It then builds `uploadKey` from the date, a slash, System.currentTimeMillis() and the random part. The comment there warns that the same key is reused in the upload call and in the stored path, so it must not change between the two. The only problem is the name `str`: anyone reading the key assembly has to look back to learn it is the date folder. Renaming it to `date` makes that clear at the point of use.

The rename touches only the declaration and its one use in building `uploadKey`. The format pattern, the random length and the concatenation order stay the same, and `uploadKey` is assigned once, so the shape of the key is unaffected. I am not extracting a helper or moving key construction elsewhere, because that would go beyond a naming fix. No test needs to change. If any test exists, it should only confirm that the key still matches the yyyyMMdd, slash, millis, 19 alphanumerics shape.